The factory methods in this class fetch the shared flags provider from the static field o0oo0o00.OooO00o, and every fetch casts it to o0oo0Ooo. This happens in the two helper methods for kinds 17 and 24 and in many switch cases. The casts add noise and hide where the type really comes from. They also turn a typing mistake into a runtime failure instead of a compile error. I want these reads to take the field as it is, with no casts. Every kind must build exactly the same objects, with the same arguments and in the same order, as it does now.

Each time this class needs the flags provider, it reads o0oo0o00.OooO00o, casts it to o0oo0Ooo, passes it to oOooO0Oo.Oooo00O, and then hands it to a constructor. This happens in OooO0O0 and OooO0Oo, which serve kinds 17 and 24, and in switch cases 9, 12, 16 and 18 through 25. The values differ in the constructor and in the trailing integer: oOOo0oO gets 0 through 8 depending on the kind, oOO0oOo gets 1, and oOOoOOOO gets 3. In cases 9, 12, 19 and 22 the context is fetched before the provider. In the others it is fetched after. Case 25 calls this.OooO0O0.OooO00o() and ignores the result.

The cast is the only thing I want to change. A cast to o0oo0Ooo is only needed while the static field is declared with a wider type. Once the field's declared type is o0oo0Ooo, or something assignable to it, the cast does nothing. Dropping it means the compiler checks the type where the field is declared, and no hidden checkcast sits at each use. Before I rely on that, I still need to check the declaration of o0oo0o00.OooO00o. If it is still typed as a supertype, these assignments will not compile. Other factories and the graph setup are getting the same cleanup: the same flags reads elsewhere, typed reads from apiProvider, and the flag keys given to OooO00o. So the field types are probably being tightened together with this.

I could leave the casts in place as harmless. But that keeps a runtime check that can hide a wrong declaration, and it makes readers think the field might hold something else. I could also pull the repeated "fetch, Oooo00O, construct" sequence into a helper. I won't do that here. The cases differ in argument order and in whether the context comes before or after the provider, so a shared helper would either reorder calls or need several variants. Keeping each call site as it is, minus the cast, leaves the behaviour easy to compare.

The ordering is the main thing to keep. oOooO0Oo.Oooo00O must still run on the provider before each constructor. The context fetches must stay where they are, because this.OooO0O0.OooO00o() may have side effects. That is probably why case 25 still calls it without using the result. Null behaves as before: casting null succeeds, so dropping the cast does not change what Oooo00O receives. The only real change is that a wrongly typed value in the field used to fail with a ClassCastException at each read. With the declared type, that mistake now shows up at compile time.

Nothing else in this class needs to change. The constructors oOOo0oO, oOO0oOo, oOOO0OoO and oOOoOOOO already take an o0oo0Ooo, and the variable types stay the same. The other factories that read o0oo0o00.OooO00o, OooO0OO or OooO0o should get the same treatment so the pattern is consistent. I will not remove casts that still have a purpose, for example reads through supplier methods that return a general type.

For tests, the build itself is the main check: the class must compile without the casts. Beyond that, a test should ask for each kind (9, 12, 16 through 25) and check that it returns the same concrete type as before. It should also check that each oOOo0oO gets the trailing value listed for its kind, and that oOOoOOOO still gets 3. Finally it should confirm that Oooo00O still runs on the provider, and that kinds 17 and 24 still go through OooO0O0 and OooO0Oo with values 1 and 8.